The interface for a running mini program is named AppInstance2. The name says nothing about what the type is, and the trailing "2" makes it look like a leftover duplicate. Give it a name that describes what it is, across every place that uses it, with no change in behavior.

MiniProgramLauncher keeps the foreground mini program in a currentApp field of type AppInstance2. It exposes that field through setCurrentApp and getCurrentApp, which it overrides from MiniProgramService. The interface's own doc says it is a running mini program as the container's widgets and proxies see it. The numeric suffix doesn't convey that, and it sits awkwardly next to similarly suffixed types like AppInfo3. Renaming the type to MiniAppInstance states its role. I'm doing it as a pure rename rather than adding a new type and deprecating the old one, because every user appears to be inside the project.

The launcher's field and both overrides must change in step with MiniProgramService, or the overrides stop matching. The same holds for AppPageContext.getAppWrapper and its implementers TriverPageWrapper and ErrorPageConfig. It also holds for TriverAppWrapper's implements clause, and for the signatures in IPageLoadProxy, IAppLoadProxy, PushPagePoint, TriverViewSpecProvider and PermissionSettings, along with their imports. A clean build is the main check. Any reflection or string references to the old name still need a search.